Image items in the shop-application screen and the other image-picking fragments (red-packet sending, coupon sending, merchant release) mark their kind with bare integers: 1 for a locally picked image, 2 for the "add" button tile, 3 for an image already on the server. Readers have to guess what each number means, and a wrong digit quietly breaks the add-tile or upload-skipping logic. The kinds should be named in one place on HBImage and used everywhere, with no change in behaviour.

In this fragment, HBImage items get type values as plain numbers. The store's main image and qualification image, which come from the server response, get 3. The trailing add tile gets 2. Freshly picked paths get 1. When files are gathered for upload, anything whose type is not 3 is compressed and sent. The same three numbers are repeated in SendHbFragmentTwo, SendLuckHbFragment, ReleaseMerchantsFragment and SendCouponFragment, sometimes as a != 3 check and sometimes as == 3 plus continue. Nothing ties the numbers to their meaning except comments such as the one about images already on the server not being uploaded again.

The fix is to give HBImage named constants, type_normal, type_add and type_net_work, holding the existing values 1, 2 and 3, and to replace every literal with them. I considered an enum. That would change the field's type and touch the adapter and any serialized state, so I keep int constants and leave the values untouched. This way any persisted or JSON-parsed data, or adapter switch code, still lines up. The edit has to cover every site across these fragments, including the upload-success path in SendHbFragmentTwo that resets items to type_normal. The image adapter probably compares against these numbers too and still needs a look, because a missed literal would go unnoticed.

The behaviour must stay identical, so the comparison direction (!= versus ==) has to be preserved exactly at each site. The existing assumption in this fragment that mallImage has at least one entry stays as it is. A test should check that the constants equal 1, 2 and 3. It should also check that upload collection still skips network images and that exactly one add tile is appended when fewer images are present.